When an offer with no folder version is saved to a shopping list, the folder version column gets an empty string instead of null. Absent versions should be stored as null so the stored data says truthfully that no version exists.

The mapper that turns an Offer2 into ShoppingListItemData writes `offer.folderVersionId?.value ?: ""`. A missing version therefore becomes an empty string, and the comment above it documents that on purpose. The stored row can't then tell "no version" apart from a real value without a string check. It also probably breaks round-tripping when the reverse mapping expects null for an absent id. I want to drop the elvis fallback and pass the nullable value through, and reword the comment to say null.

This only compiles if `ShoppingListItemData.folderVersionId` is nullable. I still need to confirm that, along with the database column definition. I also need to check the read path that builds an Offer2 from a row, because it may special-case "" today. Rows already saved with "" will stay that way, so the read side should probably treat both "" and null as absent. A test should map an offer without a folder version and assert null. It should also confirm that a present version id still passes through unchanged.